Signing in with email and password breaks in several ways. When the server cannot be reached, or refuses the login, nothing happens: no message appears and the user cannot tell whether to retry. A reply that is flagged as an error but carries no error details, or a 201 whose body cannot be read, can crash the screen instead of reporting a problem. The email and password are also sent inside the request address. Sign-in should send the credentials in the request body and should always tell the user clearly when it did not work.

Right now the login task builds the address from BASE_URL plus mDataURLIdentity and appends Email and Password as a URLEncoder-encoded query string. It then calls getJSONFromURL with false, null, null. Since WebRequest is gaining a form POST mode, I can put the two values into a NameValuePair list and pass true with that list. URLEncoder is then no longer needed and its import goes. The coach sign-in screen builds the same query, so it needs the same treatment, or the two paths will diverge.

The quiet failure comes from onPostExecute. It only acts on success and has no else branch. If the request threw, or the server said no, the screen does nothing. I will add an else that shows an AlertDialog with R.string.error_title, R.string.error_network and a "Sluiten" button, and leave the user on the screen so they can try again. The coach screen can use its getErrorDialog helper for the same purpose.

Two crashes sit next to this. In parseJSON, the error flag leads straight to optJSONObject("error").getInt("code"). When the error object is missing, optJSONObject returns null and that call throws. I will guard the branch with a null check, so the 404/403 authError logic runs only when there is an object to read. In the later task, a 201 leads straight to result.get(0). If the body could not be parsed, the list is empty and that call throws. I will require the list to be non-empty, so that case falls through to the existing error handling. CreateProfileActivity has the same 201 check and needs the same guard.

Tests should pin down the following. A login with no answer from the server shows the error_network dialog and starts no new activity. The credentials arrive as a POST form rather than in the query.